Resources whose classpath location contains characters that a URL escapes, such as a space in a file or directory name, are not found by the resource scanners. MonitoredResource never reports them as added or changed, and Log4jLoader and the other scanners cannot open or watch them. This hits anyone whose project lives under a path with spaces. Such resources should be detected, read and watched just like resources with plain names. The tests should prove this by using names that contain a space.

Today each place that turns a resource URL into a file builds it with new File(url.getPath()). That covers getLastModificationTime in AbstractResourceScanner, getFile in MonitoredResource, and the file branch of Log4jLoader. But getPath returns the raw, still-escaped path. A space arrives as %20, so the File points at a name that does not exist. As a result, isFile or exists is false, the scanner sees Long.MAX_VALUE or null, and MonitoredResource never fires an added event. In Log4jLoader, the else branch of the file check is reached instead of opening the stream.

The fix is to decode the path before building the File. URLDecoder.decode would look like the obvious tool, but it treats + as a space, and + is legal in a path. Instead I'll parse the external form with URI.create and take getSchemeSpecificPart, which undoes the percent-escapes and nothing else. For a file: URL that yields the plain filesystem path. One edge case is a URL whose external form has an unescaped illegal character: URI.create would throw IllegalArgumentException, though classloader URLs are probably always escaped. The Javadoc on these methods, and the comment in Log4jLoader about how the path is taken, should say that escapes are decoded.

For the tests, I'll rename the fixture files in ResourceScanningTest to contain a space, "loader test.properties" and "monitored test.txt", and note the reason in the class comment. The Log4jLoader test should still show the WARN level applied at init. The MonitoredResource test should still see exactly one "added" event and then one "changed" event, now with the spaced name in the event text.